The season screen, which lists a series' seasons and episodes, is written against short names whose meaning is unclear: the activity base class, the blur controller, the image loader, the database handle and query calls, and several adapter and grid calls. Nobody can read or maintain it, and some calls, such as building a list layout manager from a bare number, do not match the real libraries the project now uses. The screen should be written against the real AndroidX, Realm, Glide, BlurView and API names, with the same behaviour: blurred backdrop, season and episode lists, offline loading, remote loading, and the poster image.

Today SeasonActivity extends a class called i_2 and drives everything through names like a_2, f_2, b_2, w_2 and P_2. The blur setup reaches into BlurView's fields: it builds an a_2 controller over the root view, destroys the old one held in blurView.i, swaps in the new one, then writes single-letter fields for the frame background, the blur algorithm, the radius and the overlay colour, calling invalidate itself when the colour differs. It also sets a trailing boolean flag. The offline path queries a w_2-typed handle with H, c and d. The poster load is a chain of one-letter calls on b_2. The episode grid scrolls with e0.

The problem is that none of this can be read or checked against library docs. Some of it is plainly wrong against the real libraries. LinearLayoutManager has no constructor taking an int, so passing 1 only makes sense against something else. The project is moving to real package names: the other activities import AppCompatActivity, Realm and RealmResults, and DispatchHandler now implements real callback interfaces. This screen has to follow so the pieces fit together.

My approach is to keep the control flow exactly as it is and only swap each call for its public equivalent. The activity extends AppCompatActivity. The blur uses blurView.setupWith(rootView), which gives a BlurViewFacade and replaces the old controller itself, so the manual destroy-and-swap goes away. Then I call setFrameClearDrawable with the window background, setBlurAlgorithm with a RenderScriptBlur, setBlurRadius(20f), setBlurAutoUpdate(true) and setOverlayColor. setOverlayColor does its own invalidation. The trailing flag probably maps to setHasFixedTransformationMatrix(true), and I want to confirm that on device. Realm becomes where, equalTo and findAll, with the repository handle cast to Realm. That handle is now reached through ChannelRepository's target field, which I need to check against the repository. Glide becomes Glide.with(this).load(imageUrl).into(posterImage). I could have kept thin wrappers over the odd names, but that keeps the confusion alive. Calling the libraries directly is simpler.

The adapters need the same care. I replace reload with notifyDataSetChanged. On DPAD_RIGHT, focusItem becomes notifyItemChanged on the selected season, so its highlight redraws before focus moves to episodeGrid. I have to confirm that focusItem did nothing beyond a rebind, or focus behaviour could shift. For SeasonEpisodeAdapter, I set the fields activity, seasonId and dataRepository instead of context, seasonName and settings. Those names need checking against the adapter class. The value put into seasonId is still the season's name, as before. The remote call becomes getSeriesInfo, which has to match the API interface, and it still goes through DispatchHandler kind 23. LinearLayoutManager gets this as its context.

The edge cases stay as they are. The episode position falls back to 0 under the existing guard before scrolling. The poster loads only when imageUrl is non-null and non-empty. When seriesId is missing, the series is still found by name. The season and episode lists are refreshed whole after the offline grouping, just as before.

A test should cover several points. It should check that the offline path groups episodes by series_name into seasons, and selects the stored season and episode positions. It should check that DPAD_RIGHT from the season grid moves focus to the episode grid and consumes the key. It should check that no image request is made for an empty URL. Beyond that, the main check is that the screen compiles against the real libraries and the blur still renders with the overlay colour.